The Screens code in package app.util2 still refers to the theme and text helpers through the old f1 package (f1.p0_2, f1.o0_2, f1.t8_2, f1.s8_2, f1.e8_2, f1.a7_2). Those helpers have moved into app.util, so these references no longer resolve and the file does not compile. The fill modifier is also typed as androidx.compose.foundation.layout.FillElement, a concrete class, where the general modifier type is wanted. The goal is for Screens to build against the current package layout and keep rendering the header, background colour and text style exactly as it does now.

Screens builds its composables by reaching into several packages by fully qualified name. The header block pulls the colour scheme from f1.p0_2.a, casts the result to f1.o0_2 to read the background (f) and text (g) colours, reads the text style from f1.t8_2.a cast to f1.s8_2, and draws the text with f1.e8_2.b. The scaffold-like call in the screen body uses f1.a7_2.a with a colour read from the same scheme. Another block stores androidx.compose.foundation.layout.c_2.c in a local declared as FillElement, and the imports bring in FillElement by itself.

The helpers these calls rely on now live in app.util, so every f1 reference has to point at the app.util class with the same name instead. I'm keeping the class names and member accesses the same (p0_2.a, o0_2.f, o0_2.g, o0_2.n, s8_2.m, e8_2.b, a7_2.a) so that colours, typography and argument order do not change. I am only moving the owner package. I'm writing the package out in full (app.util.p0_2) instead of relying on the new wildcard import. A short name like o0_2 or s8_2 could clash with a class of the same name that comes in through another wildcard, such as j1.*. The qualified form removes that risk and makes it clear where each class comes from.

For fillModifier I'm typing the local as the general modifier type w1.r_2 instead of FillElement. I infer that the fill element is no longer reachable or wanted as a concrete type here. The value is only passed on as a modifier, and nothing in the lines shown uses anything specific to FillElement. With that done, the FillElement import can go. The import block also picks up app.dispatch.a, app.dispatch.b, app.util.*, j1.* and pq.f / pq.i, which other parts of the file probably rely on. I still need to check that none of them brings in a simple name that clashes with one the file already uses.

Watch points: the integer flags passed to e8_2.b and a7_2.a (dirty and 0xe or 0x30, 131064, 12582918, 122) must be passed through unchanged, because they encode which parameters changed and which defaults apply. If the moved classes reorder parameters, these flags would quietly mean something else. I also need to check that app.util.o0_2 still exposes f, g and n as the same colour roles, and that s8_2.m is still the same text style. Other files that use the f1 names probably need the same update.

A test should render the header composable and the screen body and confirm that they compose without errors. It should also check that the background and text colours match the active colour scheme and that the text style is unchanged. At the very least, a compile of the module has to succeed with no leftover f1 or FillElement references.